The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and expose a single method named a. That hides what they are. They should be recognisable as Dagger Android injectors with the standard method name, so readers and callers can follow the injection wiring.

MyPriceFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to MyPriceFragment, so any other type throws ClassCastException. A null instance gets through the cast and fails with NullPointerException at the first field write. The contract is the same as Dagger Android's AndroidInjector: one method that takes the instance to inject. The matching factory shape in PaymentFragmentInjectorFactory also lines up with AndroidInjector.Factory and create. I will implement dagger.android.AndroidInjector directly and rename a to inject. I prefer this to keeping the unclear rl.a_2 and only adding comments, because the type names the intent. The cast, the null behaviour and the field writes stay as they are.

This has to be done across every sibling injector and factory in app.di2 at the same time. Any caller that still invokes a(...) or holds an rl.a_2 reference also needs a look. A test should check that inject with a MyPriceFragment fills in its fields. It should also check that a non-MyPriceFragment argument throws ClassCastException and that null throws NullPointerException.